Every time DisplayActivity checks whether the internet is reachable, it starts a new background executor and never shuts it down. Repeated checks leave idle threads behind that slowly pile up. Each check should release its worker once it finishes, whether it succeeds, times out or fails.

Right now internetConnectionAvailable calls Executors.newSingleThreadExecutor().submit(...) inline. It waits on the future with a timeout, cancels it and discards the executor. A single-thread executor keeps its worker alive until shutdown, so every call leaves a thread parked. Calling future.cancel(true) only interrupts the task and does not stop the pool. I'll keep the executor in a local ExecutorService and call shutdownNow() in a finally block. That covers the normal path and all three caught exceptions: InterruptedException, ExecutionException and TimeoutException. I'm choosing shutdownNow over shutdown because on a timeout the lookup may still be running, and I want it interrupted rather than left to finish. The return logic stays as it is.

The same copy-pasted method lives in several other activities, including Main_Chapters, ListviewActivity, SET1_ENG, Main_LiteraryTerms and Revision_Activity_Sub. Each needs the same fix and the ExecutorService import. A test should check that the executor is terminated after both a timeout and a successful resolution.